The recycle-bin folder screen points at the grid layout manager in a package where that class does not live. The build should resolve it like the other folder screens do. Opening one recycled file in the pager also needs a fixed request code, so that screen's result can be recognised on return.

Right now this activity imports SafeGridLayoutManager from androidx.recyclerview.widget. The class is a GridLayoutManager subclass in com.zennolix.common.view, so that import cannot resolve. FolderDialog and AdContainerView make the same import correction, and I am keeping all three in step. The class is also gaining a constructor that takes only a span count. Nothing here has to use it, and the existing context-based calls stay valid. Other files that import from the old package still need a look.

For the pager opened on a single recycled file, I want a named request code as a public static final int on the activity instead of a bare number at the call site. The launching call and the result handling should both use this constant. I am naming it launchMode. The name is unclear and easy to confuse with the manifest attribute, but I am keeping it.

The value is 52130. That is distinct from the 51875 that AdContainerView uses for imports, and I still need to check the project's other request codes for collisions. A test should open a recycled file and confirm the result handling runs only when the returned request code matches this constant.